When a session times out, the app logs in again with the saved phone and password. If that re-login is refused with a timed-out session too, it triggers yet another login, over and over without end. The app should attempt the automatic re-login only once per timeout.

Right now loginAgain posts the saved user's phone, Build.FINGERPRINT and password to the login endpoint. It handles the response with an anonymous MyCallback<String>. Because that callback is itself a MyCallback, a timed-out reply to the login request probably reaches the same session-timeout handling that called loginAgain in the first place. Each refusal therefore starts another login, which loops for as long as the server keeps refusing.

I'll give MyCallback a private boolean isRelogin. The re-login callback goes into a local variable, gets the flag set to true, and is then executed. loginAgain returns at once when the flag is set. The callback still behaves like any other MyCallback; only the nested attempt is skipped. The test should answer the first login with 403 and SESSIONSTATUS: TIMEOUT, check the saved credentials went out, then idle the main looper repeatedly and confirm no second connection arrives.